The test view-model factory builds PelbeTecProductListViewModel wrongly: the repository from the graph is passed a second time, in the slot where the KYC navigator for bills belongs. Tests that use this factory should get a view model wired with the proper KYC navigator, so that KYC navigation behaves as it does in the app.

In the ViewModels factory, the branch for PelbeTecProductListViewModel passes graph.pelbeTecRepository() as both the first and the fourth constructor argument. The fourth parameter is probably the KYC navigator for bills, since the graph offers billsKycNavigator(). If the constructor parameter is a Kotlin interface type, this probably only compiles when the repository happens to implement it, or the constructor signature changed with other files. Either way, the view model gets a repository where it expects a navigator, so any KYC redirect in GameBillsJobsTest goes to the wrong object.

The fix is to pass graph.billsKycNavigator() in that slot and keep the other arguments and their order as they are. That includes PelbeTecNavigator.instance, which appears twice, and Dispatchers.getMain(). I still need to check that the graph exposes billsKycNavigator() and that the constructor's fourth parameter type matches it. A test should pin down that a KYC-required product triggers navigation through the bills KYC navigator.